TimerCache is not consistently safe to share between threads. containsKey, containsValue, putAll and entrySet each purge expired entries and read the backing map without holding the cache's lock, so they can race with other callers. These calls should be atomic like the rest.

Today containsKey, containsValue, putAll and entrySet all call checkTimeout(), which probably removes expired entries from cacheMap and whatever timeout queue goes with it. They then read or write cacheMap with no locking. If another thread is putting or purging at the same moment, a reader can see a half-updated map or hit a ConcurrentModificationException. containsKey also builds a DelayEntity for the key, which suggests it touches the timeout bookkeeping too. I still need to check which of the other methods already lock on the instance.

I'm making these four methods synchronized on the cache itself instead of switching to concurrent collections inside. checkTimeout has to keep cacheMap and the expiry tracking consistent with each other, and a single monitor does that simply. If putAll delegates to put() for each entry and put() is synchronized, the intrinsic lock is reentrant, so nothing deadlocks, and the whole batch now lands atomically. entrySet already returns snapshot(), so once the copy is taken the caller can iterate it without the lock. A test should run concurrent puts against containsKey, containsValue and entrySet with short timeouts, and check that no exception escapes and that expired keys are never reported as present.